Every dictation activity opens its preferences file with getSharedPreferences(PREFS_NAME, 0). The bare 0 hides the intended access mode, so readers have to look up what it means. It also invites someone to slip in a different number by mistake. The mode should be named explicitly in every onCreate, onPause and onResume call across all the dictation screens. Behaviour and stored values must stay exactly as they are now.

Right now this activity calls getSharedPreferences(PREFS_NAME, 0) in three places. onPause writes tempcorrectefforts and temptotalefforts through an Editor. onResume reads them back with a default of 0 and builds the "correct/total" score string. The third call reads mute with a default of 1, which means sound is on. The 0 works because it is the value of Context.MODE_PRIVATE, but it tells a reader nothing. The same magic number shows up in Dictation, Dictation2, Dictation3, Dictation5, Dictation7 and Dictation8. Some of those files exist in more than one variant.

I'll swap the literal for MODE_PRIVATE. Because the class extends Activity, the constant is inherited and needs no import. I'm not adding a shared helper that would open the prefs in one place. That would be a larger refactor, and keeping every call site the same shape keeps this change mechanical.

The constant equals 0, so nothing should change at runtime. The same file is still opened under the same name, and the same keys and defaults are used. A test should check that the score written in onPause still comes back as the same "x/y" text in onResume, and that mute still defaults to 1. The remaining activities that aren't covered yet should get the same edit, and I should search the project for any leftover getSharedPreferences calls that still pass 0.